In the stock filter result screen, the industry filter chip is set up in two places: once when the header view is built with a preselected industry, and again when the user picks an industry from the dialog. Both copies repeat the same label formatting, visibility change and click handler. This duplication makes it easy for the two paths to drift apart. The chip should be configured in one place, and its behaviour should stay exactly as it is now.

Today, in the picker path, once the industry id and name are stored, and only if `industryView` is not null, the code sets the chip's text to the localized `market_industry` label followed by the name. It then makes the chip visible and attaches a listener that calls `showIndustryDialog(v)`. The header setup does the same three steps when `industryId != 0`. The blocks are identical, so I'll move them into one private helper, `showIndustryHeader()`, next to `showIndustryDialog`, and call it from both places.

The helper reads the `industryName` field instead of taking a parameter. That works because both callers have already set the field before the call: the picker assigns it just before, and the header path relies on it from earlier state. I'll leave the null check on `industryView` at the call site in the picker path. The header path dereferences the view without a check, and I keep that as it is, so the helper itself needs no guard. The picker still sets `filterChanged` and calls `refreshFromFirstPage()` afterward, which is untouched. This is a pure refactor, so a test only needs to confirm two things. First, picking an industry shows the chip with the formatted label and reopens the dialog on tap. Second, entering the screen with a nonzero `industryId` produces the same chip. The board chip, which follows a similar pattern, is out of scope here.